Company-type checks across the app compare AppConstants.version against bare numbers like 1, 2, 3 and 4. A reader cannot tell which company type each number means, and a typo goes unnoticed. The comparisons should state the company type by name, with behaviour unchanged.

In this activity, submitStoreInfo only checks the storage and region pickers when AppConstants.version equals 1. The same bare numbers appear in ScanHelper, NavJointFragment, JointDetailActivity and MainActivity, where 1, 2, 3 and 4 pick layouts, hints, tabs and destination activities. Nothing ties a number to its meaning, so readers have to go by comments like "版本为3时". I am replacing each literal with a constant from CompanyType in the entity.type package: CFQY for 1, CZQY for 2, SJQY for 3 and YSQY for 4. The names match the existing cfqy and czqy package names. Doing it everywhere at once keeps the mapping consistent.

Since these are == comparisons, the constants must stay primitive values equal to the old numbers, not an enum, or the comparisons against the int field stop compiling or change meaning. Nothing else about behaviour should move. Other users of version may remain and still need a check. A test should pin that CFQY still enables the picker validation in submitStoreInfo, and that each constant has the same value as the literal it replaces.